Several local variables in the contacts permission flow and the chat message views have meaningless names such as p1, n, b, i1 and view1. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

In PersonalFragment, the READ_CONTACTS permission check asks the PackageManager for the PermissionInfo and stores it in a variable called p1. It then loads the label into rec, which the nearby comment says is formatted into the settings dialog's title and message. The name p1 tells the reader nothing. I'll call it permissionInfo. The only other use is the loadLabel call on the very next line, so that is the only reference to update. rec keeps its name because the comment explains it. The getPermissionInfo call and its flags stay exactly as they are.

The same cleanup runs through the chat holder: n becomes imageView, the loader callback's i1 and i2 become intrinsicWidth and intrinsicHeight, and view1 becomes voicePlayControl. This is a pure rename with no logic change, so no new test is needed. A build and the existing permission-dialog behavior are enough to confirm nothing broke. I'll probably also search the file for other stray short names while I'm there.